The swipe views still round their dp-to-pixel conversions through the old MathUtils2 helper. Other views in the module already use Kotlin's standard rounding for this. The mini product list swipe view should compute its paddings and spacing the same idiomatic way while producing the same pixel values as today. Once every call site has moved off it, the legacy helper can be retired, and there is one less project-specific utility to learn.

In ProdUnitMiniListSwipeView's setup, after the adapter is set, five pixel values are computed by wrapping UiFormatUtils.toPx(...) in MathUtils2.roundToInt: the horizontal edge padding and the divider spacing come from the grid info, and the fixed top, vertical and bottom paddings use 20, 10 and 20. Besides the MathUtils2 import, these five calls tie this file to that helper. I intend to call Kotlin's roundToInt extension directly on the toPx result and import kotlin.math.roundToInt in place of the old import. That keeps each conversion readable left to right and matches the style already in use elsewhere, for example the 100.toPx().roundToInt() footer in another fragment.

The risk is rounding behavior. kotlin.math.roundToInt rounds half up and throws on NaN. I still need to check that MathUtils2.roundToInt does the same for positive pixel values, and that toPx returns a Float or Double so the extension resolves. The same replacement goes into ProdUnitReviewSwipeView, CartButton and VideoViewHolder3 so the helper has fewer callers. A test should confirm the decoration spacing and the paddings come out to the same integers as before for typical densities, including values that land exactly on .5.